The delete-type dialog's listener interface has been renamed to a shorter form. Its callback method has been renamed too. The customer-details delete callback still targets the old names, so it no longer compiles. It needs to follow the new contract so that picking option 0 still opens the confirm dialog.

DeleteCustomerTypeCallback implements CnDialogDeleteCustomerTypeFragment.OnDeleteOptionListener and overrides onDeleteOptionSelected(int option). Only option 0 does anything: it is throttled through ClickThrottle.getInstance().isFastClick() so a double tap cannot open the confirm dialog twice. The fragment's nested interface is now DeleteListener with a single onDelete(int) method, so this class has to switch to both new names. Keeping an adapter or alias for the old interface would only add indirection with no other purpose. The behaviour inside the method stays exactly the same, including the option check and the throttle.

Other implementers or callers of the old interface probably exist elsewhere, and they still need a look so that everything targets DeleteListener.onDelete. The fragment must call onDelete with the same option values, or option 0 will stop mapping to the delete path. A test should pin down two things. Option 0 triggers the confirm flow once even when it fires twice quickly. Any other option does nothing.